MapDataPacket no longer lines up with the MessageHandler contract that the other packets implement. Its overrides still carry the old method names, so it fails to build. It should satisfy the interface again with its wire format unchanged, so map data keeps round-tripping.

Today MapDataPacket overrides handle(MessageVisitor), read(PacketBuffer) and write(PacketBuffer), each marked @Override. Sibling implementers such as Message2 and MetricPacket now use handleMessage for visitor dispatch, handleRequest for decoding and handleError for encoding. That suggests the MessageHandler interface uses those names, so the three @Override annotations here no longer match anything. My fix is to rename the methods and leave their bodies alone. handleMessage still calls visitor.handleMapData(this). handleRequest reads rowOffsets as a var-int and then the masked type byte. handleError writes in the same order. I could add bridging default methods on the interface instead, but that would keep two vocabularies alive, and the siblings have already moved.

The serialization itself must not change. The 0xff mask means a type id of 200, stored as (byte) -56, goes out as 0xC8 and reads back as 200. A test should write a packet through handleError, read it back through handleRequest, and check that every field matches, including a type id above 127. Any callers that still invoke read, write or handle on this class probably need updating, and I still need to check them.